The lifecycle adapter for AppOpenManager reads awkwardly: the constructor parameter has an unclear name, and the ON_START check keeps a one-use local flag for whether a logger exists. Tidy it so it is easier to follow, with the same behaviour.

Right now the AppOpenManager_LifecycleAdapter constructor takes a parameter called paramAppOpenManager and assigns it to the appOpenManager field. In callMethods, a local boolean hasLogger holds whether logger is non-null. The ON_START branch then checks !hasLogger || logger.approveCall("onStart", 1). The flag is used exactly once and makes the reader jump back to see what it means. The parameter name adds noise without saying anything the field name does not.

I will rename the parameter to appOpenManager and keep this.appOpenManager so the assignment stays clear. I will also drop hasLogger and test logger == null inline. Short-circuiting still keeps approveCall from ever running on a null logger, so when there is no logger the call always goes through, as the existing comment says. The conditions on onAny and event are unchanged. A test should check that onStart fires when the logger is null, when approveCall returns true, and does not fire when it returns false, when onAny is set, or when the event is not ON_START.